The home screen binding wires things to the wrong places. The progress float is read from the view model's progress getter instead of the carousel position. The theme adapter is set on the section title text view instead of the item list. The carousel indicator and the theme list therefore don't show correctly. Both should be bound to their intended targets.

In HomeBindingImpl's executeBindings, the block guarded by dirty flag 0xc1 takes an ObservableFloat from viewModel.getProgress(). The home carousel's float is probably the carousel position, so I need to switch to getCarouselPosition(). The local keeps the name viewModelProgress. The null-viewModel branch still yields null, and the rest of that block stays as it is. The second problem is in the 0xc0 block. The theme adapter goes to sectionTitle. In HomeBinding that field is an AppCompatTextView, while itemList is a RecyclerView, so the adapter belongs on itemList next to featuredList. The existing comment says both adapters are null without a view model, and that still holds.

Other bindings in the project are being pointed at renamed view-model accessors too, so I still need to check that HomeViewModel actually exposes getCarouselPosition(). A test should bind a view model and confirm two things. First, that itemList receives the theme adapter. Second, that changes to the carousel position reach the view the 0xc1 block updates. With a null view model, both adapters should be null.